While a profile deletion is in progress, pressing back on the delete-profile screen should be ignored, but it isn't reliably. The screen and its hosting activity should agree on whether a deletion is running, so users can't leave mid-request.

Today DeleteProfileFragment builds its DeleteProfileViewModel by calling create() on the application-scoped AndroidViewModelFactory. That gives a fresh instance that no ViewModelStore holds, so the fragment owns a private copy. The hosting activity is switching to fetch its view model through a ViewModelProvider keyed on itself. Its onKeyDown checks getProfileStatus() for ProfileStatus.Loading to block back. That check only means something if the fragment, which drives the deletion, writes to that same instance. With two separate objects, the activity never sees Loading.

I'll get the view model from ViewModelProvider(requireActivity(), factory).get() with the same application factory, so both sides resolve the same entry in the activity's store. A fragment-scoped provider would still split the state. Having the activity's instance pushed into the fragment would couple them more than lookup by class does. As a side effect the instance now survives recreation, so the existing observer, registered with the fragment as owner, may get the last status right away. Active and Loading touch binding, so that path needs a look. A test should pin down that back is swallowed while the status is Loading and allowed otherwise.